The detail screen's view model does its loading inline: each load coroutine calls the repository, publishes the result and clears the loading flag. I want those two load steps moved out of the view model into their own small units that can be tested and reused on their own. What the screen shows must not change: the same result, null included, and the spinner hidden once loading finishes.

Today `loadLatestResult` sets `_loading` to true before launching on `viewModelScope`. The coroutine then assigns `repository.getLatestResult()` straight to `_result` and sets `_loading` to false. `loadTestResult(id)` does the same with `getResultById(id)`. I plan to move each coroutine body into a loader class in the `l6` package. The view model passes itself in, plus the id for the by-id case. The loaders write to the backing `MutableLiveData` fields and read `repository`, so `_result`, `_detail`, `_loading` and `_error` can no longer be private. The other option is for the loader to return the value and leave the assignment in the view model. That would keep the fields private, but the assignments and the loading flag would stay split across two places. Passing the view model keeps all of a load's effects in one unit.

The flag being set before launch stays in the view model, so the spinner still shows early. Inside the loader, the order has to stay the same: publish the result first, then clear loading. A null from the repository must still be published as is and not skipped. Writing `.value` directly remains correct because the loader runs inside the main-dispatcher coroutine. The fragment changes in the same spirit: `binding` and `viewModel` drop private so outside helpers can reach them, and the observers are passed as `::invoke`. Tests should check that after each load, `result` holds exactly what the repository returned, null included, and that `loading` ends as false.